The view-binding classes look up views through calls named Utils.b and Utils.c. The FamousTutorAdapter item view holder binding is one of them, and these names say nothing about what the calls do. The wanted outcome is that every binding class reads plainly. Each call should show whether it finds a required view and casts it to a type, or only casts a view already found. The classes then become easier to review and keep correct.

In this view holder's constructor, each of the six fields from tvLogo to ivBigIcon gets its view through Utils.b(source, id, description, type). The neighbouring binding classes already call Utils.findRequiredView next to b and c. That makes the short names stand out. From the call shapes, b probably finds a required view by id in the source and casts it to the given class. c probably casts a view already found. The meaning of the single-letter names is unclear. I want the descriptive names findRequiredViewAsType and castView. I still need to confirm that Utils offers them with these same parameters, so that only the names change and not the behaviour.

The arguments stay as they are: the ids, the quoted field descriptions and the target classes, ScaleDraweeView among them. This holder has no click listeners, so only the find-and-cast form applies here. The same renaming has to reach every other binding class that still calls b or c, or the naming stays mixed. Once no callers are left, I should check whether the old short names can go. A test could bind a layout and check that each field resolves to the expected type. It could also check that a missing id raises an error naming the quoted field.